LazyResult always hands back a plain Object from getValue, so every holder has to cast what it gets, such as the doodle settings. I want a holder to declare what type of value a LazyResult gives, so reads come back typed without casts at each use.

Today LazyResult implements LazyValue2 with no type parameter. getValue runs the initializer once under synchronized (this), checks against the UNSET sentinel, clears the initializer afterwards and returns Object. A holder such as DoodleController would like to declare its field as LazyResult<DoodleBrushSettings>, and that is not possible while the class takes no type parameter. I add a type parameter T and narrow getValue's return type to T. A covariant return still overrides LazyValue2's method, so callers that only see LazyValue2, like getDurationMs or isNonNull, still get an Object and go on working unchanged.

The cast to T is unchecked, because supplier and initializer stay Function0<?>, so I suppress the warning and say in the doc comment that the result is not checked. A wrong declared type then fails at the caller's use site, not inside getValue. Making the initializer a Function0<? extends T> would give real checking, but that touches the constructor and probably every place that builds one, so I leave it for later. Raw uses of LazyResult still compile. A test should pin down that the initializer runs only once, that a null result is cached as null and not treated as unset, and that a typed holder reads back the right value with no cast.